The cycle chart view still accepts the old `app.chartdata.ChartData` type, while the other chart views in the app (Y-axis, marker, water chart holder) now take `trend.TrendChartRenderer`. Because of this mismatch the views cannot share one data object. The cycle chart should accept the same chart data type as the other views.

Right now `CycleChartView` imports `app.chartdata.ChartData`, and both its constructor and `setData` take that type. `setData` reads `getDataPoints`, `getDayCount` and `getCycleStartMillis` from it. `YAxisView`, `MarkerView` and `WaterChartHolder` now take `trend.TrendChartRenderer`, so anything that builds one data object and hands it to all the charts cannot include this view.

The smallest fix is to change the import and the two parameter types to `TrendChartRenderer`, matching the other views, and leave the drawing logic alone. I could add an adapter that turns one type into the other, but that would keep two parallel types alive for no gain. I still need to check that `TrendChartRenderer` really provides `getDataPoints`, `getDayCount` and `getCycleStartMillis` with the same return types. I also need to check that every caller that constructs `CycleChartView` or calls its `setData` now passes the new type. A compile check covers most of this. A simple render test that passes a `TrendChartRenderer` would confirm the day count and start time still come through.